The serializers for request and story models such as MintaTopup still rely on the kotlinx internal PluginGeneratedSerialDescriptor and call beginStructure directly on the Encoder. They should use the project's own descriptor type and its shared composite-encoder entry point, so that every model serializes the same way.

MintaTopup's serializer builds its descriptor from kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. In serialize it gets a k7.q_2 composite output by calling encoder.a(serialDescriptor). It then writes koin at index 0 and kanal at index 1 and ends the structure with output.A. Sibling models like MintaKodeCair, MintaUnggah, CeritaDasbor and TopikCari use the same pattern. The project has an i7.PluginGeneratedSerialDescriptor and a static k7.CompositeEncoderAdapter.a(encoder, descriptor). I want every serializer to go through these, not the internal class and the direct encoder method.

The field writes and endStructure stay the same. Only the import and the way the composite output is obtained change. This serializer has no deserialize hunk, so I change only the encode side. Its deserialize path may still call decoder.a directly and needs a look. A test should round-trip a MintaTopup and check that koin and kanal are written at indices 0 and 1.